The view-binding classes in app.ui.binding2 cover the claw machine screen, the game overlay, the profile menu, the daily mission item and others. Today they only hold view references and expose getRoot. Nothing in them inflates their layout or builds a binding from a view that already exists, so every caller has to look up each child view by hand and construct the binding itself. I want each binding to offer the usual static inflate and bind entry points that standard view binding provides. A missing required view should fail at once with a clear message that names the missing ID.

Right now ClawMachineBinding is just a holder. It keeps a ConstraintLayout root plus nine child views: four AppCompatImageViews for the background, logo and left/right icons, AppCompatTextViews for the title and labels, a FullScreenProgress and a NorbevexActionButton. It returns the root from getRoot. Nothing creates it from a layout, so any screen using it has to inflate R.layout.claw_machine and do its own findViewById calls. Those calls are repetitive and fail silently when an ID is missing. The sibling bindings GameOverlayBinding, ProfileMenuBinding and DailyMissionItemBinding have the same gap, so I'm filling it for all of them the same way.

I'm giving each class the three standard entry points. There is inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the returned root as the layout's own ConstraintLayout rather than the parent. bind(rootView) resolves each child with ViewBindings.findChildViewById inside a labelled block. As soon as one lookup returns null it breaks out with id still set to the failing resource. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). I chose this shape over ad hoc null checks or Kotlin-style lateinit lookups because it matches what generated view binding produces. Callers can treat these classes like any other binding, and one int tracks which lookup failed without a separate variable per view.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw on addView. That is the same contract standard bindings have, so I'm leaving it. bind casts rootView to ConstraintLayout, so passing a different root type fails with a ClassCastException rather than the missing-ID message. The order of lookups only matters in that the first missing view is the one reported. The field types must match the layout's declared view classes, or findChildViewById's generic cast will fail at runtime. Some IDs are spelled oddly, such as daliyMissionProgress in the daily mission item. It is unclear why, but the lookup has to use whatever name the resources actually declare.

Each file needs the imports for ViewBindings, the app's R class, LayoutInflater, ViewGroup and Nullable. The layout names such as claw_machine, game_overlay, profile_menu and daily_mission_item, and every referenced ID, still need a check against the resources. A test should inflate each layout and assert that every field is non-null and getRoot is the ConstraintLayout. It should check that attachToParent true adds the root to the parent. It should also check that bind on a view missing one ID throws with that ID's resource name in the message.